The listeners reach into dialog helpers through a raw `dialog` field and use older factory and callback names. This breaks now that those helpers are reworked. The click handlers should use the helpers' current public API so the code compiles and keeps working. The call button and the spinner dialog should behave as they do today.

In ItemActionListener, the call button reads the phone from protectorInfo at click time. It builds an intent with IntentFactory.phoneIntent and starts it from the button's context. The spinner path reports the selected position through onItemSelected. It then reads spinnerSelectDialog.dialog directly and dismisses that dialog if it is not null. The helper classes are being refactored, so the field access should go through getDialog(). The intent factory method is being renamed to dialIntent. ClickDispatcher changes with them: its areaDialog's finishSelection becomes sendResult, and it also reads the dialog through getDialog().

I am keeping the logic as it is, only renaming the calls. A null phone is still passed through. The selection is still reported before dismissal. The null check still guards the case where the dialog is already gone. I should probably confirm that dialIntent builds the same kind of intent as phoneIntent did, or check whether the new name means it now opens the dialer instead. If that check is worth a test, it should pin down the intent built for a given phone. It should also pin down that onItemSelected is called even when getDialog() returns null.